The add-beneficiary screen gets stuck in two cases. If the OTP confirmation reply is not valid JSON, such as a plain "Invalid-Login" body, the loading spinner never goes away and the user cannot continue. After the "Invalid-Login" dialog has been shown and dismissed once, pressing Add again and getting the same reply should show that dialog again. Each request's network queue should also shut down once its request finishes, not stay running in the background.

In the OTP reply handler, a `JSONException` only prints the stack trace, so `loading` is never dismissed and the screen stays blocked. I'll dismiss `loading` in that catch. The `addnewben` path has a related problem. Its `onResponse` reuses the single `dialog` built in `onCreate`, calling `requestFeature(Window.FEATURE_NO_TITLE)` and then setting content. The first "Invalid-Login" works, but a second one calls `requestFeature` after content is already set, which Android refuses. Setting the content only once would keep the shared dialog, but the handler is written to request the feature and set content on each reply. So I'll create a new `Dialog` inside the "Invalid-Login" branch and update the `onCreate` comment, which currently says the dialog is reused.

Every call makes its own `Volley.newRequestQueue` and never stops it, so its dispatcher threads probably keep running. I'll keep one queue per request, as the existing comment describes, and add a request-finished listener that stops the queue. That goes in all three places that build a queue.

For tests, I'll add a case where a plain HTTP server on loopback answers with "Invalid-Login", reached by pointing `http.proxyPort` at it. After answering the OTP dialog with the sent code, the activity must not be finishing. I'll also extend the refused-add test: after clicking refresh on the maintenance dialog, clicking `adben_add` again must leave a dialog showing.